Background jobs handled by WorkManager, the logging worker and the FCM worker, never run correctly. The application never gets a worker factory that can build workers needing injected dependencies. The assisted factories for these workers also throw a NullPointerException whenever asked to create a worker. The application should be able to build both workers with their dependencies so that logging uploads and FCM handling actually run.

Today the member injection for MainApplication sets the config, client and API key, but `workerFactory` is never assigned. So WorkManager cannot build `LoggerWorker` or `FCMWorker`, which take injected collaborators. Supplying a factory alone would not be enough. Both `*_AssistedFactory_Impl` classes drop the delegate factory in their constructor, and `create` just throws null. Their static `create` also wraps results in the unclear `b_2`/`a_2` types rather than dagger's `InstanceFactory`/`Provider`. I'll store the delegate, forward `create` to `delegateFactory.get(context, workerParams)`, and return `InstanceFactory.create(...)` as a `Provider`.

On the component side, I'll add an `injectWorkerFactory` setter to `ApplicationFieldInjector` and call it from the application injection. The argument is a private helper that builds a map keyed by worker class name. Each entry holds that worker's assisted factory, wired to its delegate factory. `LoggerWorkerDelegateFactory` gets a `LocalStorage` provider built from the application context. `FCMWorkerDelegateFactory` gets the same provider plus `apiClient`. The map goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, and raw casts bridge the generic mismatch. Workers not in the map fall back to WorkManager's own construction. This follows how the component already wires things through static module factories, so I'm not adding a separate module. Note that each `get` on the `LocalStorage` provider makes a new instance, and whether that is acceptable still needs a look. A test should check that the injected factory creates both workers by class name without throwing, and returns null for unknown classes.